On the GPS search distance setting screen, saving a new distance works, but the displayed distance does not update afterwards. It keeps showing the value that was loaded when the screen opened. After a successful save, the screen should show the newly saved distance so users can see their change took effect.

In GPSSearchSettingViewModel, updateSetting saves the distance through a subscription. On error it reports through AppErrorManager.onNext and passes a retry that calls updateSetting(distance) again. The onSuccess handler is empty, and the doc comment says so directly: gpsSearchDistance keeps the value loaded in onCreate. Nothing tells observers of _gpsSearchDistance that the value changed, so the UI stays stale. The fix is to set _gpsSearchDistance.value to GPSSearchSettingPresenter.GPSSearchDistance.of(distance) in onSuccess. I also need to update the doc comment to match.

I update the value only on success rather than optimistically before saving. That way a failed save never shows a value that was not stored, and the retry path stays as it is. I use GPSSearchDistance.of so the value gets the same conversion the onCreate path probably uses. A test should check that a successful save emits the new distance, and that a failed save leaves the old value in place and still offers the retry.